The canonicalizer and decanonicalizer in CanonicalConstantMap must keep working now that the shared identity-fallback helper in Functional is built from a map instead of a null-returning lookup. Registered constants should still translate, and anything else should come back unchanged.

Today getCanonicalizer passes mOrig2canVarMap::get to Functional.wrapPartialWithIdentity, and getDecanonicalizer passes mOrig2canVarMap.inverse()::get. Both are partial functions that signal "absent" by returning null. The helper's contract is probably moving to take the map itself, so that absence is decided by the map rather than by a null result. Its result also no longer seems to be a UnaryOperator<Constant> directly. I therefore pass the map and its inverse as they are and adapt the result with ::apply, so the return type of both methods stays the same. I keep this adaptation local rather than changing the method signatures, because callers expect UnaryOperator.

The behaviour I want to keep is this. The canonicalizer only looks up constants already registered by apply and never adds any. Unknown constants map to themselves in both directions. A test should cover a registered constant going to its canonical form and back, and an unregistered constant passing through both operators unchanged. Other callers of wrapPartialWithIdentity still need a look for the same adaptation.